Soulbound items are always kept back from a player's death drops, and a server cannot turn this off. The mod's common config should have a switch for soulbound behaviour, enabled by default. When it is disabled, players drop everything normally on death.

Right now `retrievalEvent` checks only that the dying entity is a `Player`. If it is, it hands `event.getDrops()` to `SoulboundHelper.getOrCreateSoulboundHelper(player).retainDrops`. There is no way to opt out. `ConfigHandler.SETTINGS` already has a `soulbound` boolean value, and the loading test expects it to default to true. So I just read it at the start of the condition, before the player check. When it is false, the drops go through untouched, exactly as they do today for non-player entities.

Gating here, at the point where drops are held back, is the cleanest spot. I don't want to disable the enchantment itself, because existing soulbound items should stay valid and simply stop acting. Whatever restores retained items on respawn probably finds nothing to give back when the config is off, but I still need to check that path. A test should pin down both cases: when the config is on, a player's soulbound stack is removed from the drops; when it is off, every drop remains.